The delayed ad-retry dispatcher in app.listeners no longer lines up with the screens and ad listeners it serves, so the project does not build. Many of its branches cast targets to listener classes, or read fields, or call activity methods under names those classes no longer have. Examples are CookingAdCallback.calculator (the field is now `cooking`) and UCCooking_1.loadBannerAd (the listener now calls retryBannerLoad). I want every task kind to reach the right listener field and the right reload method again, keeping the same kind numbering. Without this, banner and interstitial retries after a failed load cannot run on any of these converter screens.

DelayedActionRunner is a single Runnable that switches on an integer kind and casts a stored target to the listener that posted it. It then passes that listener's activity reference to a static ad-loading method on the matching screen. Kinds 0 through 28 each have an explicit branch, and the default branch handles everything else as a DataRateAdCallback2 banner reload. Today the branches still name listener types, fields and methods that have since been renamed.

The listeners that post these tasks now extend the real AdListener and use onAdLoaded and onAdFailedToLoad. CookingAdCallback holds its screen in a field called `cooking` and itself calls UCCooking_1.retryBannerLoad, yet kinds 12 and 13 here still read `.calculator` and call loadBannerAd. UnitAngleAdCallback keeps its screen in `angle`, but kinds 4 and 5 read `.calculator`. The same mismatch runs through the rest. The UCAccelerationAdCallback and UCDatastorageAdCallback screen fields are now `c`. The angle and area interstitial targets are AngleAdCallback and AreaAdCallback, with AreaAdCallback exposing `holder`. AreaRevealTask exposes `area`. The cooking interstitial listeners for screens 2 and 3 are CookingAdLoadListener and CookingAdLoadCallback. CookingAdTimerCallback exposes `calculator`, and DataRateAdCallback and DataRateAdCallback2 replace the old data-rate holders and field. The screen methods need updating as well: UCAngle.reloadBannerAd, UCCooking_1.retryInterstitialLoad and retryBannerLoad, and UCCooking_2.reloadInterstitial and reloadBanner.

I could instead put the old field and method names back on the listeners and activities, or add thin aliases. I don't want to. The listeners and screens already call each other by the new names, and ConverterRunner, the sibling dispatcher, is moving to the same retry-style names. The dispatcher is the one consumer still out of step, so it should follow the rest rather than drag two naming schemes along. For each cast I will check the class that actually posts that kind, because a wrong cast only fails at runtime when the retry fires.

I want to keep the kind-to-screen mapping exactly as it is. The posting sites encode those numbers. CookingAdCallback uses 12 and 13 with delays of 5000 ms for index 0 and 15000 ms otherwise. UnitAngleAdCallback uses 4 and 5. DatastorageAdCallback uses 22 and 23, and those two branches already match, so they stay untouched. Kinds 14 and 15 need the most care. They used to call showInterstitialAd, which is odd for a retry after a failed load. The UCCooking_2 method they should reach now is reloadInterstitial on CookingAdLoadListener's cookingScreen, so I should confirm that this listener is what posts 14 and 15.

The default branch still treats any unknown kind as DataRateAdCallback2. I am not widening that behaviour; I am only correcting its field to `dataRate`. Each screen class involved also needs a look to make sure the static methods exist under these names and are reachable from app.listeners. That covers UCAcceleration, UCAngle, UCArea, all three UCCooking screens, UCDatastorage and UCDatatransferrate. It is probably worth a quick search for other runners still calling the old names.

The first test is that the module compiles. Beyond that, a test should post each kind with a target of the expected listener type and check that the matching screen method is invoked on that listener's screen reference. Kinds 12 and 13 should end in retryBannerLoad on CookingAdCallback.cooking, and kinds 4 and 5 in reloadBannerAd on UnitAngleAdCallback.angle. Kinds 14 and 15 should reload, not show, the cooking interstitial. That would catch a cast mismatch that compiles but throws when the delayed retry finally runs.